When the audio library is scanned, the app builds a MusicModel from every row of the media provider's cursor. Most fields are read by fixed column position, assuming the provider returns columns in one particular order. On devices or Android versions where the order differs, fields silently get the wrong values: a title lands in the path, a size lands in the duration, and so on. This corrupts the music list and anything built on it. The wanted outcome is that every field is filled from the column it is actually meant to hold, whatever order the provider uses.

Today the loop over the cursor fills a fresh MusicModel for each row. Twenty-one fields, from musId through bookMark, are read with hard-coded indices 0 to 20. The query passes a null projection, so the provider returns all of its columns in whatever order it chooses. The code's own comment says so: the positions depend on the provider's column order, and a different order puts the wrong columns into the fields. Album and artist, further down, are already read by name using getColumnIndexOrThrow.

The cause is the assumption that the provider's column order is fixed. That is not guaranteed. Across platform versions and vendor builds, MediaStore can add columns, drop them or reorder them. Since the projection is null, any such change shifts every index after it. Nothing fails loudly, because getString on a numeric column or getInt on a text column usually just converts or returns garbage. That makes the bug hard to notice.

There are two fixes the code itself suggests. One is to pass an explicit projection array so the positions become ours. The other is to look each field up by name, the way album and artist already are. I am choosing lookup by name. It matches the existing pattern in the same loop, keeps the null projection and the rest of the query untouched, and leaves no parallel array that could drift out of sync with the reads. Each field maps to its MediaStore.Audio.Media constant: _ID, DATA, DISPLAY_NAME, SIZE, MIME_TYPE, DATE_ADDED, DATE_MODIFIED, TITLE, TITLE_KEY, DURATION, ARTIST_ID, COMPOSER, ALBUM_ID, TRACK, YEAR, IS_RINGTONE, IS_MUSIC, IS_ALARM, IS_NOTIFICATION, IS_PODCAST and BOOKMARK. The getter types stay as they are, so musSize still uses getInt and the dates and duration use getLong. Resolving indices once before the loop would save repeated lookups. For now I keep the lookups inline, mirroring the album and artist code, and the cost is small next to the query itself.

The main edge case is a column that does not exist. getColumnIndexOrThrow throws IllegalArgumentException in that case, as the existing comment about album and artist already notes. That now applies to every field. Some of these columns, such as DATA, BOOKMARK or TITLE_KEY, may be missing or deprecated on some platform versions. On those devices the scan would fail loudly instead of mapping values wrong. I prefer that, but it is worth checking the API levels the app targets, and possibly using getColumnIndex with a guard for the optional columns. Null values in columns like COMPOSER still come back as null strings or zero numbers, the same as before.

MediaStore needs to be imported in this file. It is probably already imported, since the album and artist lookups likely use its constants, but I should check. Nothing else needs to change: the MusicModel fields, the query call and the loop structure all stay the same.

A test should give the method a cursor, such as a MatrixCursor, whose columns are in a shuffled, non-default order. It should check that each MusicModel field holds the value from its named column. A second case should drop one required column and confirm that IllegalArgumentException comes out, so the failure mode is explicit.